Several UI tests wait for a toast by polling whatever toast is newest at that moment. If the app shows a second toast soon after the one a test expects, or shows the same text again, the check can miss it. The test then times out even though the message was shown. The tests also use two near-identical toast helpers with no clear difference between them. I want waiting on a toast to pass whenever the expected message has appeared. Immediate checks should read the latest toast in one consistent way, so these tests stop failing for reasons unrelated to the app.

At present the tests check toasts in two ways. Immediate checks compare a literal against `toast()` or `lastToast()`, for example "报价单名称为空" right after tapping `tobview_smile`. Waits poll a lambda such as `"您的报价单提交成功".equals(toast())` until it holds. Both read only the single most recent toast. That suits a synchronous assertion, because nothing can slip in between the tap and the check. A `waitFor` is different: between polls the app may post another toast. Examples are a connectivity notice like the one `StartTest` triggers, or a follow-up message after a server reply. Once that happens the expected text is never the latest again, and the wait runs to its timeout.

The cause is that the question a wait needs answered, "has this message appeared?", is being answered with "is this the current message?". I plan to add a base-class predicate that takes the expected text and checks whether that toast has been shown, not only whether it is the last one. Every `waitFor` on a toast will use it. That covers this file's quote, change, copy, refusal and save waits, and the matching waits in `DetailTest`, `StartTest`, `WalletTest`, `SignetTest` and `AccountTest`. Immediate assertions switch to `lastToast()`, so there is one name for "latest toast". I would rather not make `toast()` itself scan history. Tests such as the report flow in `DetailTest` call `ShadowToast.reset()` and then assert the latest message exactly. Keeping the two meanings apart keeps those assertions strict. `toast()` probably has no callers left afterwards, but I still need to check before dropping it.

The main edge case is repeated text. In this file "您的报价单提交成功" is expected twice: first for the new quote, then for the copy. If the predicate matches any toast ever shown, the second wait passes immediately on the first toast. The next assertion, that `vquota` has two rows, could then race the server. The predicate must therefore not count a toast that an earlier wait already matched. It could track how far through the toast history it has looked, or remove the toasts it matches. Either way, I need to confirm it against `ShadowToast.reset()`, which clears history mid-test in `DetailTest`. Two other waits need similar care: `SignetTest`, where "验证码错误" follows an earlier "验证码发送成功", and `WalletTest`, which has two refusals in a row.

Besides the test files, the shared base class that `CarSourceTestBase`, `UserAreaTestBase` and `AppTestBase` build on needs the new predicate. It probably already holds `lastToast()`. Call sites beyond those listed may also poll toasts and should be converted the same way. Waits that combine a toast with another condition, such as the evaluation count in `DetailTest`, keep the other condition and swap only the toast half.

To pin this down, a test should show a toast, then a different one, and check that a wait for the first still succeeds. A second test should show the same text twice around some action and check that the second wait does not pass on the first occurrence. A third should check that after `ShadowToast.reset()` earlier toasts no longer count.